The product details store needs to build and be usable from the menu screens. When loading a product fails without an error message, the screen should still reach its error state, with an empty message and the failure's type kept.

ProductDetailsStoreImpl loads a product and turns the result into state. On Failure it builds an Error from result.message and result.type. Failure's message is probably nullable, while Error expects a non-null String, so this branch does not compile. The file also uses Intent and State by their simple names, but they are nested in ProductDetailsStore. Importing them explicitly probably makes them resolve everywhere in the file, not only inside the class body.

I could make Error's message nullable instead. That would push null handling onto every screen that reads the error, so I map a missing message to an empty string with orEmpty at this one spot. The cost is that a failure with no text shows a blank message, but its type still passes through unchanged.

Beyond this file, menuModule needs to provide the store and ProductRepository, with a fresh store for each screen. A test should check that a Failure with a null message gives an Error with an empty message and the same type. It should also check that a Failure carrying a message keeps that message.